Textures whose size already matches are wrongly copied, and render-target textures come out with the wrong or missing pixel contents. Same-sized bitmaps should become a real ARGB_8888 copy. Render targets should have their pixel data pushed to the GL texture once the texture actually exists.

When sizes already match, MG_TEXTURE builds its Texture with Bitmap.createBitmap(texture). That can hand back the same bitmap or an immutable copy in the source's own config. Since loadTexture frees the bitmap after uploading, this probably risks recycling the caller's bitmap or uploading a non-ARGB format. I'll make an explicit ARGB_8888 copy with texture.copy, marked non-mutable. Width, Height and realWidth stay as they are.

In the txID[0] < 0 branch, MG_DRAW_DRIVER.setRGB runs before loadTexture. That is before a GL name exists and before any width or height is set, and it passes no pixel source at all. I'll move the call after loadTexture and pass the pixel buffer from p as an IntBuffer, using the setRGB overload that takes a buffer. I still need to confirm that overload exists and that p's buffer really is an IntBuffer, or the cast will fail. A test should check that same-size textures leave the source bitmap usable. It should also check that a render target holds p's pixels after construction.